The Bible viewer has several small faults. Holding a skip button keeps skipping chapters if the touch is cancelled, for example when the finger slides off, and the audio player's skip buttons do the same. Rotating the screen loses the reading position and reopens the page at the top. Selecting a track while casting can pick the wrong chapter, or reload everything. A text load that hits an I/O error seems to carry on as if it worked. A chapter that is skipped because the user paged away should load normally when it is shown again.

The skip buttons in the viewer, mPrevChapterButton and mNextChapterButton, start a repeating skip on long-press. Their touch listeners stop that timer only on ACTION_UP. When the gesture is cancelled, for example because the finger slides off or a parent takes the touch, no ACTION_UP arrives and the timer keeps running. ActivityBase has the same listeners on its previous and next track buttons, with the same gap. I'll have all four call cancelSkipButtonDownTimer on ACTION_CANCEL as well as ACTION_UP. The listeners still return false, so the buttons' own click and long-click handling still sees every event. A test should long-click each button, check that mSkipButtonDownTimer is set, send an ACTION_CANCEL, and check that the timer is null again.

The rotation bug is in how the scroll spot is saved. mScrollSpotToRestore is reset to 0 and then computed from the chapter page, but the lookups use R.id.bpc_text_scroller and R.id.bpc_browser. The page probably inflates R.id.scroll_view and R.id.verse_text instead, so both lookups return null, the null check fails, and 0 is always saved. Switching to the ids the page actually uses fixes this. The test should scroll a laid-out page, save instance state, and assert that "CurrPageScrollSpot" is greater than 0. It needs a small screen qualifier so that the text can actually scroll.

In playbackServiceSetTrackIndex, trackIndex is an index into the playable list. mCastDeviceLoadedChapters, however, holds chapter indices into mBibleChapters, and each playable's track id is its chapter index. Comparing trackIndex directly only works when the two happen to line up. Otherwise the contains check picks the wrong queue position, or misses and reloads the whole list. The else branch already converts trackIndex to a chapter index via getTrackId. I'll move that conversion above the branch and use the chapter index for both contains and indexOf, so the two paths agree.

Both text-loading routines catch IOException, print the stack trace, and then fall through to the "Text loaded for … chapters" log and whatever follows. That probably reports success for a half-read or half-written zip. Returning false from the catch block makes the caller see the failure. I still need to check that every caller handles false sensibly.

The chapter fetch task bails out when the pager's current item is more than one page away from mIndex. Right now it returns false in that case. onPostExecute then takes that as a real failed load for a chapter that still has no verses and no verse starts, probably marking it as having no text. When the user comes back to that chapter, the page is treated as failed instead of being fetched again.

Returning null for "skipped", and having onPostExecute skip the fill step when aBoolean is null, keeps three states apart: success, failure and not attempted. Since the task's result is already a Boolean object, this needs no new field or flag. The null check must come before any unboxing of aBoolean, otherwise it will throw. The existing guards on book and chapter number stay in front of it. Any other code that reads this task's result should also get a look, so that nothing unboxes a null.